The upload helper in ConversionToolUtils is hard to read and produces compiler warnings. The `post` function stores its result in a cryptically named variable, uses an unnecessary non-null assertion, and `savePdfToDownloads` spells out the full package for Base64. Please tidy this up with clearer naming and no redundant assertions or qualifiers, without changing what the request or the PDF save does.

In `post`, the server body is collected into a local called `INfor`. It starts as an empty string, is filled from `urlConnection.inputStream` only when `responseCode == 200`, and is returned at the end of the `withContext(Dispatchers.IO)` block. Naming it `response` says what it holds. The `out!!.flush()` call is redundant: a few lines earlier `out.write(readFile(path)!!)` already uses `out` without an assertion, so the compiler probably smart-casts this local `var` to non-null at that point. Plain `out.flush()` should compile and behaves the same. I keep the `readFile(path)!!` assertion as it is, because it guards a different nullable value.

In `savePdfToDownloads`, I change `android.util.Base64` to the short `Base64` name for both `decode` and `DEFAULT`. I still need to confirm that `android.util.Base64` is imported and that no `java.util.Base64` import shadows it, or the call would bind to the wrong class. The return value, the empty-string fallback on non-200 responses, and the error logging all stay the same. Nothing here needs a new test beyond a clean build and a quick upload and PDF save to check that behaviour is unchanged.